The "is this day yesterday" check in DataUtils can answer true for a date from an earlier year that falls in the same month as today. A date from another year should never count as yesterday. Only a date one day before today, in the same year, should.

The method parses `day` into a Calendar and compares it with today. When the months match, it subtracts today's DAY_OF_YEAR from the parsed date's DAY_OF_YEAR and returns true if the result is -1. The check looks only at Calendar.MONTH and ignores the year. A date in the same month of another year can therefore give -1 by coincidence. For example, leap-day shifts can make March 10 of last year sit one day-of-year below March 10 of a leap year. That date is then reported as yesterday.

The smallest fix is to also require Calendar.YEAR to match before taking the day-of-year difference. Any year mismatch then falls into the existing branch, which uses getActualMaximum(DAY_OF_YEAR). That value is 365 or 366 and never -1, so the result is false. The comment needs to say "months or years". A test should check two cases: a same-month date from the previous year whose day-of-year is one less than today's returns false, and the real previous day within the same month and year still returns true.